The image-drawing class that renders gene annotations (sequence bar, ticks, amplicons, exons, SNP markers, masked regions) is hard to maintain and triggers deprecation warnings. It boxes and unboxes numbers through deprecated wrapper constructors and repeats raw widths and scales in many places. Some names also mislead: the output format constant is called PNG but holds "jpg", and the SNP drawing method has an unclear name. I want this class tidied up without changing any output. Every image must have the same size, tick labels, marker positions and file format as it does today.

The class keeps its layout in static state set by initializeBufferedImage. That method sets a 1000 by 500 default image with unit 100 and useDefault true. For long sequences it instead scales the width by IMAGE_UNIT over NORMAL_SEQUENCE_UNIT and halves it past MAX_IMAGE_WIDTH. Every drawing routine then turns a base position into an x coordinate. In default mode this is Math.round(new Float(new Double(1000).doubleValue() / new Double(length).doubleValue() * pos).floatValue()), and otherwise pos * 100 / sequenceUnit. That expression is copied into the amplicon, intron/exon, SNP and masking routines, with 1000 and 100 typed as literals each time. The literal 1000 must stay equal to the default imageWidth, and the 100 to IMAGE_UNIT. Nothing enforces either.

The deprecated wrappers add nothing. In initializeBufferedImage, the two long-sequence branches wrap an int-by-int division in new Double(...).intValue(). That division is already integer, so assigning it directly gives the same value. In the short branch, unit comes from getUnit and is a double, so the quotient is a double. A plain (int) cast truncates just as intValue() does, and lengths are non-negative here. new Float(x).floatValue() is the same as (float) x. new Double(unit * i).intValue() is the same as (int)(unit * i). In getUnit, dividing Math.pow(10, i) by new Double(j * 2) gives the same result as dividing by (j * 2), because the int widens to double. The assignment to num there only needs the double expression; autoboxing covers it if num is declared as a Double. Label strings built with StringBuilder or new Integer(...).toString() come out identical with String.valueOf or plain concatenation.

I'll use the existing width, height and unit constants instead of the literals, and rewrite the coordinate math as direct casts. I considered pulling the shared x-coordinate computation into one helper, since four routines repeat it. But the request is a behaviour-preserving tidy-up, so I'll keep each call site's structure and only make the expressions readable. A helper can come later. One thing I must confirm is that IMAGE_WIDTH, IMAGE_HEIGHT and IMAGE_UNIT hold exactly 1000, 500 and 100. If any differs, positions shift silently. The comment about 1000 matching imageWidth in default mode should then refer to the constant.

Renaming is the rest. PNG becomes IMAGE_FORMAT and keeps the value "jpg", so written files do not change format. drawDnSnp becomes drawSnp. It is private, so the only caller to update should be the one in the main draw method. The ARROW_X and ARROW_Y locals get camel-case names. The cast on ImageIO.getImageWritersByFormatName(...).next() is redundant because the iterator is already typed. getSequenceLength builds an unused StringBuilder called name, which can go, and it can return seq.length() without making a String first.

Edge cases deserve care where rounding or truncation happens. The float cast before Math.round must stay, because Math.round(float) returns int. Math.round(double) returns long and would not assign to x. Zero-length sequences would divide by zero in both versions. This cleanup neither fixes nor worsens that, and it may be worth a separate look.

A test should render a few known inputs and compare against today's output. A short sequence should cover the default mode; the existing comment says length 3500 puts base 700 at 200 px. Longer sequences should cover the scaled mode both below and above MAX_IMAGE_WIDTH. The test should pin the image dimensions, the tick label strings, and the x coordinates of amplicons, exons, SNP markers and masked regions. It should also check that the file is still written by the "jpg" writer.